CallRelay19 has no public forwarding entry points for a batch of operations that other parts of the call chain need to reach. These include privacy dialog view init, view pager item position, the recharge list, login success, the web data message, Sees content view, Revenue view model, contacts views, my-video lookup, dial release, home play data, stroke text outer color and the video-before-success handling. Without these, callers cannot route through the relay layer the way they do for existing operations such as the send-gift content view. Each relay method should forward its arguments unchanged and return whatever the underlying call returns.

Today CallRelay19 is a class of thin public methods. Each one passes its arguments to a matching `_realCall…` method and returns the result, though the send-gift `initContentView` that ends the class passes fixed `false` and `224695752L` values along with the dialog. Several operations still have no public relay here. So code further up the chain, such as the router classes that are also getting new route methods, has nothing on this relay to call for them.

For most of the new entries I follow the existing shape exactly. There is one public method with a readable name, such as `getItemPosition`, `getList`, `getLoginSuccess`, `getMsg`, `initViews`, `myVideo`, `releaseAccept`, `setData`, `setMOuterColor` and `videoBeforeSuccess`. Each one calls its `_realCall` counterpart with the arguments in the same order and returns the value where there is one. The Revenue view model entry is named `initViewModelRealCall` and not `initViewModel`. That keeps it separate from any other view-model relays, and I still need to check whether an overload with that name exists. The privacy dialog case is different. It does not go to a `_realCall` method on this class. It creates a new `CallFlowController` and calls `initViewAfterPairCheck`. I need to check that this controller has a usable no-argument constructor and that the method takes a `PrivacyDialogFragment`, a boolean and a long in that order.

Parameter order is the main thing that can go wrong. Several signatures mix `String`, `int`, `boolean` and `double` in different orders. A swapped pair of same-typed arguments, such as the two strings in `setMOuterColor` or the two ints in `videoBeforeSuccess`, would compile and still pass the wrong value. I have to check each `_realCall` target's declared order against the call. I also have to confirm that every target exists on this class, or is reachable from it, with a matching return type: `List`, `SingleLiveEvent`, `BaseViewModel`, `Observable`, `int` and `String`.

Other classes change in step. The router gains route methods and a `OnStartAudioVideoCallback` import, and the support helper gains its own `_realCall` variants. A test should call each new relay method with distinct argument values and check that the target gets them in the same positions. Where there is a return value, it should check that the relay hands back exactly what the target returned.